The service commands that talk to the MIS server write and compare raw protocol numbers such as 68, 71, 81 and 108. That makes the handshake hard to read and easy to get wrong. The commands should name these codes through the shared protocol definitions, so the wire exchange is self-describing and every command agrees on one set of values. The bytes on the wire must not change.

In ResetDispatchedServerCmd the opening step sends 68 and then 108. The main exchange sends the server-store hash and reads one protocol code. Only 81 triggers the branch that reads a new cluster table length and replaces the table. The request ends with 71 when nothing in the try block throws before it. A comment says any reply other than 81 keeps the current table. Nothing but that comment says what the numbers mean, and the same values (68, 71) show up in LogoutCmd, CheckExistenceCmd, ActivateMailCmd and others. I'm switching every command to the constants in com.norretix.mis.svr.defs.ProtocolTable: OPEN_COMMAND, REQUEST_TO_INIT_IPDISPATCHER_PROC, SERVER_TBL_CORRUPTED and END_OF_REQUEST.

I'm not adding a local constant block per class, because that would duplicate the table and let the values drift apart. The key risk is a wrong mapping. Each constant has to equal the literal it replaces, so I still need to check ProtocolTable's values against 68, 108, 81 and 71. They also have to be compile-time constants, since other commands use them as switch case labels. I'll keep the comments that mention raw codes where they help readers of the wire format. A test should record the bytes for the open handshake and the end of request and check they match today's output. It should also check that a reply of 81 still enters the table-update path and any other reply does not.